Every server test that needs a remote client builds and connects one by hand. It repeats the same two lines of host, port and user-token setup with an IUserToken cast. The duplication is noisy, and changing how tests connect means editing many files. The tests should get a connected client from one shared place.

Today WorkflowRunTest's start() builds a VSOClientFactoryClient and connects it to "localhost:" plus RunningServer.port, passing a UserToken built from RunningServer.user and RunningServer.password, cast to IUserToken. ServerStartTest, ElementStoreTest, LogStoreTest, PluginStoreTest and LicenseStoreTest do the same inline. WorkflowControlTest already wraps it in a private static connect() helper. That local helper suggests one fix: copy it into each class. But that only moves the duplication around. RunningServer already owns the port and credentials, so I am giving it a static connect() that returns a connected client. Every test calls that, and WorkflowControlTest's private helper goes away.

In this file the IUserToken import becomes unused and goes. UserToken is still imported here, and I need to check whether anything else uses it before dropping it. Some other test files still keep that import. The tests keep their current behaviour: same host, same user, and each caller still disconnects its own client. The existing assertions, such as the display-name check in ServerStartTest, already cover the shared path.